The location list's search filter changes the list the adapter displays while filtering is still running in the background, before the RecyclerView is told. The displayed data can change without notice, which risks inconsistency errors or crashes. The adapter's list should change only once results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns straight into mFilterRegions. That covers both cases: mSourceRegions for an empty query and a freshly built filteredList otherwise. It then puts the same reference into FilterResults. So the field the adapter reads in getItemCount and onBindViewHolder changes off the main thread, while the RecyclerView may be laying out or binding. It also changes before any notify call, which is the classic setup for an inconsistency exception.

I'll have performFiltering compute into a local result, and hand that back only through filterResults.values. I'm not keeping a synchronized field, because the framework already delivers the values to publishResults on the UI thread. I still need to check that publishResults assigns mFilterRegions from results.values and then notifies. If it only notifies, the list would never update after this. The empty query still returns mSourceRegions by reference, which is fine if nothing mutates it. A test should pin down that matching works, that an empty query restores every region, and that the displayed list stays put until results are published.